The change-password handler in the company customer settings screen picks which stored id to use by comparing the user type against bare numbers (6, 0, 11, 5). These are hard to read and can drift from the user type definitions. It should use the named user types instead, as the other user types in the same condition already do.

Right now, when the change-password option is tapped, the handler reads the VIP customer, agent, card user and company customer ids from SessionManager. It then chooses customerId by comparing userTypeId to literals: 6 for VIP, 0 for agent, 11 for card user and 5 for the company customer case. The agent branch already mixes the literal 0 with Constants.enUserTypes.CashierAgent and AgentManager, which shows the enum is the intended source. I plan to replace each literal with the matching enUserTypes value: VipCustomer, Agent, CardUser and ReceiverUser. This only stays behaviour-neutral if those enum values really equal 6, 0, 11 and 5, so I need to check the enum before relying on that.

CashierSettingsActivity has the same branching for its change-password option, with the same literals for VIP, agent and card user, so I am updating it the same way. A test should confirm that each user type still sends the expected id to LoginActivityNewPassword.